Creating an index fails or finds the wrong storage space when the file name contains characters that mean something in the query language, such as parentheses or commas. Index creation should work for any legal file name, as other screens need to.

When building the storage space lookup, IndexCreate pastes the raw fileName straight into the restrict condition inside FILENAME(...). If the name contains a bracket or another meta character, the server's bracket parser ends the literal early or misreads the nesting. The condition then either fails to parse or compares against a different name. storageSpaceID is an int, so it is unaffected. The same text-building pattern appears in SpaceCalculations, HashedRecordSpaceDelete, IndexManage and the StorageSpace screens, so the fix belongs in all of them, not just here.

Rather than inventing a local escape or rejecting such names, I'll pass fileName through BracketParser.meta, the project's existing escaper for literals, before appending it. That keeps the encoding in one place and consistent with how the parser reads it back. I need to check that IndexCreate imports BracketParser. The displayed or logged fileName stays raw, and only the query text is escaped. A test should create an index on a file whose name holds parentheses and confirm that the matching storage space is found.